The audio window's list tab still uses the old names of several shared pieces that it depends on: the loading circle widget, the network error view, the list view's state setter, the list view's field for the tab key, and the loading widget's rotation speed. Those pieces have been renamed across the audio module and widget library, so this tab no longer lines up with them and the build breaks. The tab should work against the current names. Its loading, list and retry states must look and behave exactly as they do today, since users must not notice any change.

Right now the tab swaps its whole content between three states. In LOADING it builds a LoadingCircleView with stroke width 5.0f, a radius taken from R.dimen.load_circle_radius, a SweepGradient shader and rotateSpeed 12. In NORMAL it shows the list and calls listView.setListState with IDEL or NO_MORE_DATA. In RETRY it builds a NetworkErrorView with a TabRetryClickListener and an error text chosen by tabType. configureListView copies the tab's tabType into listView.tabType, shows the footer and resets the list state to IDEL.

The problem is only about names. The loading widget is now LoadingSpinner and its speed field is rotationSpeed. The error view is ErrorPageView in the same webwindow package. On XmlyBaseListView the state setter is setState and the tab key field is columnKey. Nothing about what the tab needs has changed. It still wants a spinning indicator, a clickable error page and a list it can put into an idle or exhausted state. So I only need to point the imports, the two private field types, the constructors and the member accesses at the new names.

I could instead keep the old names alive in the shared classes, as thin subclasses or deprecated aliases, and leave this file alone. I won't. It would leave two names for each widget, hide which one is current, and the other callers in the audio module are moving to the new names too. The play window and the item click listener are switching to names like observer and currentItemView. Renaming here keeps the module consistent and avoids shims nobody will remove.

I have to be careful about which identifiers belong to whom. The tab's own tabType field keeps its name. It is still compared with "audio_search" to choose the error text, and it is still the value passed into the list. Only the list view's receiving field becomes columnKey. The state enum constants keep their spelling, IDEL included, so I won't tidy that now. That would be a separate change to the enum. Every setter argument stays exactly as it is: stroke width, radius, shader colours and positions, speed 12, the retry listener and the content layout params. That way the rename cannot change what the user sees. I still need to check that LoadingSpinner exposes setStrokeWidth, setShader and a public radius field under those names, since I am only sure of the class and speed-field renames.

Other call sites of setListState, of the list's old tab key field, and of the old widget names elsewhere in the project probably need the same updates. I'll search for them so nothing still refers to the removed names. Any layouts or other code that use LoadingCircleView or NetworkErrorView by name need a look as well.

To test, the first check is that the module compiles. Beyond that, a test should pin down a few things. Entering loading shows exactly one spinner with rotation speed 12, and a second call while already loading does nothing. Once data arrives, the list is in IDEL. The no-more path puts the list in NO_MORE_DATA. The retry path shows the error page with a working click listener and the audio_search-specific text when that tab type is set. After configureListView, the list's columnKey equals the tab's tabType and the footer is visible.